The /weather command only knows the vanilla clear, rain and thunder states, so players and operators cannot start or inspect the mod's own registered weather types from chat. /weather should accept those types, including Tab suggestions for them, so custom weather can be tested and used like vanilla weather.

Today the registry's register method puts two commands on the dispatcher, AddCenteredWeatherCommand and ToggleDownfallCommand, once per RegisterCommandsEvent. Nothing touches the "weather" literal, so whatever vanilla provides is all a player gets. I am writing a command builder that takes its root literal as a parameter and calling it with "weather". I am not inventing a new root name, because players already type /weather. The parameter keeps the name flexible if an alias is ever needed. Brigadier probably merges a second registration of the same literal into the existing node. I need to check that vanilla subcommands still work next to the new arguments and that there is no ambiguity or shadowing.

The doc comment should no longer say "both" commands. A test should run /weather with a registered type at operator level and check the global weather changes. It should also run a command at a low permission level and confirm it is rejected. Finally, it should ask the dispatcher for completions after "weather " and check that the mod's types appear.